The helper classes that act on a MuteVideoView or VideoLotteryView go through static pass-through accessors such as showTipsFor, getTipsLayoutFor and getBannerView. These make the code noisy and hard to follow. The helpers should call the view's own methods and fields directly, with no change in behaviour.

PlayingViewRunnable checks muteVideoView.isPlaying(). If the view is still playing, it calls the static MuteVideoView.showTipsFor and updateTipsMarginFor. It then fetches the tips layout twice through getTipsLayoutFor, to bring it to front and to make it visible. These static wrappers exist only because showTips, updateTipsMargin, resetPlayer, setState and isWifi are private. Widening those methods to public in MuteVideoView lets me call them on the instance and drop the indirection. I could keep the wrappers and just inline the calls, but they are pure forwarding, so exposing the real members is simpler.

The order must stay as it is: tips are shown, the margin is updated, and the layout is brought to front before it becomes visible. All of this stays guarded by isPlaying, since the runnable may fire after playback stops. The same rewrite is needed in TipsCloseClickListener, PlayerStateListener, the network receiver and the lottery listeners. Reading tipsLayout, feedItem, context, state and bannerView directly depends on their access, which I still need to check. A test should confirm that the tips appear only while playing, and that the tips layout ends up visible and on top.